The router-setup screen calls the Esptouch smart-config library through short, unclear names such as b_2, d_2, e, a_2.a and d.a. It is impossible to tell which call reads the BSSID, which checks success and which cancels the task. The screen should use the library's public, readable API under its own package: IEsptouchTask, IEsptouchResult, IEsptouchListener and the byte/network helpers. It should behave exactly as it does today. The other provisioning screens are moving to the same names, so all of them must stay consistent and build against one library.

Today the activity converts the SSID and password to bytes with a_2.a and parses the BSSID with d.a. It stores the password under the SSID text and starts an AsyncTask. That task builds a b_2 from the SSID, BSSID and password, then calls a(true) on it and a(espListener). Next it calls a(taskResultCount) outside the lock, and that call returns a list of d_2. The dialog cancel handlers and the cleanup path call a() with no arguments to stop the run. In showResult the code branches on c() and a() of the first result, then prints b() and d().getHostAddress() for each entry. Because one letter means four different things depending on arity and type, the code does not explain itself.

The fix is a mechanical rename onto the library's named types, with no change in behaviour. The mapping is as follows:
- a_2.a becomes ByteUtil.getBytesByString, and d.a becomes EspNetUtil.parseBssid2bytes.
- b_2 becomes the library's EsptouchTask, and e becomes IEsptouchTask.
- a(true) becomes setPackageBroadcast(true), and a(listener) becomes setEsptouchListener.
- a(count) becomes executeForResults, and the no-argument a() becomes interrupt.
- c_2 becomes IEsptouchListener, whose callback is onEsptouchResultAdded.
- d_2 becomes IEsptouchResult. Its c(), a(), b() and d() become isCancelled, isSuc, getBssid and getInetAddress.

I need to check each overload against the argument types, because a(true), a(listener), a(int) and a() each map to a different method.

There is one awkward spot. The nested AsyncTask in this activity is itself called EsptouchTask, so importing the library class would clash with it. I could rename the inner class, but that also touches the task field and every place that creates the task, which widens the change. Instead I write the library constructor fully qualified at its one use. I import only the interfaces and the two util classes.

The edge cases stay as they are, and I must not disturb them. If the name view's tag is null, the SSID bytes come from the displayed text; otherwise the tag's byte array is used. The Wi-Fi refresh path sets the tag twice, and the raw bytes from WifiInfoUtils win. The device count becomes -1 when its bytes are empty. A non-numeric count still throws NumberFormatException. The blocking executeForResults call stays outside the synchronized block, so the cancel handlers can take the lock and call interrupt while it runs. A null or empty result list and the cancelled-first-result branch must keep the same meaning under the new names. The listener may fire off the main thread, so showDeviceConnected keeps posting its toast through runOnUiThread.

Other screens must move together with this one, or the build breaks once the old packages are gone. AddLockAC, ScanAddLockAC and WifiConfigurationAC all use the same listener and result types. Several of them also use the HTTP helper, whose short names move to the named OkHttpUtils and StringCallback API. The build script probably needs the Esptouch and OkHttpUtils dependencies declared, and that still needs a look.

Tests should pin down what the rename must not change:
- The byte helpers give the same arrays for an ASCII SSID, a non-ASCII SSID and a colon-separated BSSID.
- A count of "1" runs for one result, and an empty count runs with -1.
- Cancelling the dialog interrupts a running task.
- A successful result shows the BSSID and host address of each device, listing at most five.
- The listener toast shows the BSSID.